The OTP check task, and its sibling network tasks (ask OTP, register to push, change password), report results using bare numbers. The response ID and message `what` are 128 for the OTP check, and the status and `arg1` are 1000 for success and 1001 for failure. Every caller that switches on these values has to repeat the same numbers, and nothing ties them together. Those codes should be defined once and shared by the tasks and their callers. The JSON parse should also drop its explicit cast. The values delivered to listeners and handlers must not change.

Today `CheckOtp.onPostExecute` builds a `ResponseHolder` with ID 128 when a `responseInterface` is set. It sets status 1000 only when `"0".equalsIgnoreCase(result)` and 1001 otherwise. With no interface, it sends a `Message` through `handler` with `what` 128 and the same 1000/1001 in `arg1`. These literals are duplicated across `AskOtp` (127), `RegisterToPush` (134) and `SendChangePassword` (124). Consumers presumably compare against the same literals, so a typo on either side fails silently.

I'll route all of them through shared names in `Constants`: `WHAT_CHECK_OTP_TASK`, `ARG_RESULT_OK` and `ARG_RESULT_FAIL`, alongside `WHAT_ASK_OTP_TASK`, `WHAT_REGISTER_PUSH` and `WHAT_SEND_CHANGE_PASS` for the siblings. One shared holder suits this better than a private constant per task, because the OK and FAIL codes are common to every task and to whoever handles the messages. I still need to check where the handlers and interface implementations switch on 127, 128, 134, 124, 1000 and 1001, and probably move them onto the same names. I also need to confirm the constants hold exactly those values, since any drift silently breaks routing. The success test stays exactly as it is: only `"0"`, case-insensitive, counts as OK, and HTTP error text or an empty answer stays a failure. The handler path still needs `init(Handler)` to have been called, and I'm leaving that alone.

The `(CheckOtpClass)` cast on `Converter.inputToClass` only compiles away cleanly if that method returns the requested type generically. I need to check its signature, and probably change it, before dropping the casts here and in `AskOtp` and `ManageUserContactForPush`. A test should pin the delivered values for the answers "0" and "1", an empty answer, and error text. Each should be checked on both the interface and handler paths against the numeric values callers already rely on.